The camera logging helper has an unreadable name, d7_2, with methods like k and f. From the call sites you can't tell that one logs a warning and the other checks whether debug logging is on. Rename the helper and its methods to descriptive names and update every caller, with no change in behaviour.

PigeonChannelHandler calls d7_2 in two places. In the screen flash apply path it calls d7_2.k("ScreenFlashWrapper", "apply: pendingListener is null!") when the pending listener is missing, and that call is probably a warning. In the image reader catch block it guards Log.e("CXCP", "Failed to acquire latest image") behind d7_2.f(), which acts as a debug-enabled check. The names say none of this, so readers have to open the helper to follow even simple control flow. I'm renaming the class to CameraLogger, k to warn and f to isDebugEnabled. The comment in the catch block names the old method, so I'll update it too.

This is a pure rename. Arguments, tags and message text stay as they are, and so does the conditional logging of the swallowed IllegalStateException. The helper's own file needs the rename, and other callers of d7_2 across the project still need a look so they can be migrated in the same change. A compile of the whole module is the main check. A test could confirm that warn still emits at warning level and that isDebugEnabled still gates the error log.